The override of findInteraction in PluginDeviceBase names its last two parameters topLeft and i. Those names hide what the values are, so readers of the plugin device hit-testing code can't tell their purpose. They should get descriptive names that match their meaning, and behaviour must not change.

PluginDeviceBase.findInteraction takes a DoubleRectangle called topLeft and an int called i. It only passes them on to super.findInteraction after HitTester.find has found a HitTarget under the point. If no target is found, it returns a PluginDeviceMenuTarget for the whole panel. The name topLeft suggests a point, yet the value is a full rectangle. The name i reads like a loop counter, but it looks like a depth or nesting level. I'm inferring that from how it is forwarded; I still need to confirm it against the base class and the interface declaration. I'll rename them to bounds and depth.

This is a rename only, and both parameters are used only in the forwarded call. The signature types stay the same, so callers and the override relationship are unaffected. No other file needs to change. I'll also check that the base declaration uses the same names, so the two stay consistent. No new test is needed. The existing tests for the menu-target fallback and for delegation to the superclass should still pass unchanged.